The church detail screen fetches its member list straight from the database inside the UI code, so the members it shows are tied to that one composable and nothing else in the app can supply or observe them. The member list should be held by the app's view model and observed by the screen, and opening a different church should never briefly show the previous church's members.

Right now `ChurchDetailScreen` calls `rememberQueryDocs` on the church's "members" subcollection, keyed on `id`. The query lives inside the composable, and what it returns is pairs of uid and `ChurchMemberDoc`, which is how the "(you)" suffix gets added. I want the list to sit on `AppViewModel` as a `MutableStateFlow<List<ChurchMemberDoc>>`, filled through a callback when each snapshot arrives. Then the screen collects it with `collectAsState`, and other code can feed or read the same members.

I'm attaching the flow through a `WeakHashMap` extension so `AppViewModel` itself doesn't need editing, and a dropped view model isn't kept alive. In a `LaunchedEffect(id)` I clear the flow to an empty list before calling `loadChurchMembers`. Without that, switching churches would render the old members until the new snapshot lands. The flow carries only documents, not uids, so the "(you)" marker goes away for now.

The `BibleSermonsScreen` and `SermonTopicsScreen` lines that read `primarySermons` switch from `.value` to `getValue()`. I still need to check how `loadChurchMembers` attaches and detaches its listener.

A test should pin down that changing `id` empties the list first, and that a member with a blank name shows as "Member".